Downloading a pack from Dropbox is unreliable in two ways. First, the file is saved under whatever name Dropbox reports, but the unzip step looks for the configured archive file name, so when the two differ the pack never unpacks. Second, the "downloading" and "unzipping" status texts appear only if a progress update reports exactly 1 percent. Fast or small downloads, and archives whose first reported progress skips past 1, never show them. The downloaded file should always be found by the unzip step, and each status text should appear once, at the start of its phase.

Right now `DropBoxDownloadTask.doInBackground` builds the output file as `File(inputPath, name)`, where `name` comes from the Dropbox metadata. The unzip step later looks for `archiveFileName`, and the comment already says the two have to match. Nothing makes them match, so any mismatch breaks unpacking. The simplest fix is to save the file under `downloadDetails!!.archiveFileName`, since that is the name the next step uses. If `archiveFileName` is not set, I fall back to the metadata name so that case keeps working. Renaming the file after the download would also work, but it adds a step that can fail for no gain.

The status text problem has the same shape in two places. `onProgressUpdate` sends `downloadProgress` only when `it == 1`, and `onProgressArchiver` sends `unzipProgress` only when `progress == 1`. `ProgressOutputStream` reports only when the written share grows by a whole percent, and it reports the current value rather than every step. So one large write on a small file can jump straight past 1, and the text is never sent. The archiver's progress values may skip 1 in the same way. Checking for "1 or more" would send the text on every update. What I want is "first update", so I keep a `progressStarted` flag. The download flag belongs to the task instance, and the unzip flag is a property of the anonymous `IArchiverListener`. Each flag is checked and then set the first time, so each text goes out once per phase, whatever the first value is, including 0.

Two smaller fixes fit here. `setOnStatus` takes `text: String`, but the status strings coming from `downloadStatus` are probably nullable, so I widen the parameter to `String?`. I still need to check how the receiver handles a null value in the bundle. `describeContents` returns `hashCode()`. Parcelable expects a bitmask of special contents, and this object has none, so it should return 0.

Tests should pin down the following. The file lands under `archiveFileName` when it is set, and under the metadata name when it is null. The download status text is sent exactly once even when the first progress value is well above 1. The unzip status text is sent exactly once when the archiver's first progress is 0 or larger than 1. `describeContents` returns 0.